The code that maps API data to domain models no longer builds against the current shapes of the double-coin value and the wallet info model. It needs to compile again and keep mapping exactly as before, so the coin and wallet screens stay correct.

Right now `toDoubleCoinAmount` matches `DoubleCoinApiValue.Available` as a singleton and names `NotAvailable` and `null` explicitly. That only works if `Available` is an object and the set of subtypes is known from here. I'll match `Available` with an `is` check, which holds whether it is an object or a class. Every other case falls into `else -> null`. The cost is that a future subtype quietly maps to null and I lose the exhaustiveness check, so that is worth a look later. `Amount` still returns `coins` untouched, with no positivity filter. `Available` still keeps the base coins only when they are above 0.

`WalletInfo` is built with named arguments that probably no longer match its parameter names. I'll pass the values by position. That means I must confirm the constructor order is coin balance, total charged, total earned, total spent. If all four share a type, a swap would compile without any warning.

Tests should pin these cases:
- `Amount` passes through, including zero or negative values.
- `Available` with a positive base returns it.
- `Available` with a zero or null base returns null.
- `NotAvailable` and null return null.
- The wallet mapping, using four distinct values so each field lands in the right place.